The view-binding classes, such as the login fragment's, look up views through our own helper classes under `unnamed` (ViewFinder, DebouncedClickListener). Everywhere else the bindings sit on ButterKnife's Unbinder, so we end up keeping and maintaining a second copy of what ButterKnife's internal utilities already do. These bindings should use ButterKnife's own helpers for required-view lookup and debounced clicks. They must keep the same behaviour: a layout that lacks a required id still fails at bind time, and each failure message still names the field or method involved.

In this file the LoginBaseFragment_ViewBinding constructor fills loginNameEditText, loginPasswordEditText, errorTextView and linearLayout with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It then looks up loginButton and privacyPolicyTextView as required views, keeps each in a field, and attaches a ClickListener to each. The lookups are the only thing tied to ViewFinder. The field descriptions ("field 'loginNameEditText'", "method 'loginOnClick'", and so on) pass through unchanged. So moving to butterknife.internal.Utils means swapping the import and the class qualifier, and nothing else. Utils probably offers the same findRequiredView and findRequiredViewAsType signatures, but I should check that before relying on it. ClickListener is also in unnamed, and nothing here requires moving it, so I'm leaving that import and those listeners alone.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That still leaves an extra layer, and the goal is to drop the parallel helpers, so calling Utils directly is the better choice. The same substitution applies to the other bindings: RegisterUSFragment, ForgotPasswordFragment, MediaLoadingView, the standings header and the nav item binding. Two spots are not one-for-one. RegisterUSFragment uses ViewFinder.castRequiredViewAsType on a view it has already found. I'll replace that with Utils.findRequiredViewAsType called on that view with the same id. That probably still resolves, because Android's findViewById matches the view itself when its id matches, but I need to confirm it returns the termsCheckBox view itself. MediaLoadingView passes a class to ViewFinder.findRequiredView, so it becomes findRequiredViewAsType. ForgotPasswordFragment moves from DebouncedClickListener to DebouncingOnClickListener, and its method is still doClick. I should check that ViewFinder and DebouncedClickListener have no remaining callers before anyone deletes them.

A test should bind a layout with every required id and check that each field is set. It should also inflate a layout missing one required id and check that binding fails with a message naming that field. Clicking login and privacy policy should still reach loginOnClick and privacyPolicyClicked, and unbind should still detach both listeners.